The Fenvevo relay handler refuses clients with bare numbers: 7 when the session gate is full, 8 for an unknown or unusable backend route, 5 for an internal lookup failure, 9 when the backend cannot be reached. It writes its error frame as type 4. The same codes and frame types appear as raw integers in the server session and client too. A reader cannot tell what a number means without a comment or a trip to the protocol notes, and one mistyped digit would silently send the wrong code. Each code should read by name everywhere, and the bytes on the wire must not change.

Right now the handler's refusal paths pass plain integers. When `gate.admit…` returns null in either the normal or the relay path, it calls `refuse` or `refuseRelay` with 7. Route resolution stores `failure` as a pair of an integer and a message. It uses 8 for a missing route and for an address that `parseAddress` rejects, and 5 when the lookup itself throws. The connect paths use 9, both when `bootstrap.connect` throws and when the future completes without success. The refusal helper then writes frame type 4 with `encodeError(code, reason)`. Comments such as "Code 8 covers both…" and "Frame type 4 carries the encoded error" are the only place in this handler these meanings are written down.

The problem is duplication of meaning rather than any wrong behaviour. The same numbers are spread across this handler, `ServerSession` and `FenvevoClient`, and nothing ties a 9 here to the 9 the client decodes. The protocol package already has `FrameType`, and the client's error messages use `FrameType.name`. So the natural fix is to use names from that package, plus an `ErrorCode` holder beside it with `RATE_LIMITED`, `UNKNOWN_BACKEND`, `INTERNAL` and `BACKEND_UNREACHABLE`. I need to check that its values are exactly 7, 8, 5 and 9, and that `FrameType.ERROR` is 4.

I could define private constants inside this file instead. That would read better locally, but the session and client would still keep their own copies, which is the drift I want to avoid. So I'm converting those files in the same pass: `ServerSession` refuses with `MALFORMED` and `UNAUTHENTICATED`, and the client loops match on `FrameType.ERROR`, `PING` and `PONG`. An enum is tempting, but `refuse`, `refuseRelay`, `encodeError` and the `failure` pair all take plain integers. Integer constants keep every signature as it is and keep the wire format as it is.

The edge cases are about types and values. `failure` is inferred from `ErrorCode.UNKNOWN_BACKEND to "…"`, so the constants have to be `Int` for the pair type to stay the same. Otherwise the later read of `failure` would stop compiling or would change type. `ServerSession`'s close path still passes a literal 0 to `encodeError`, so code 0 stays a bare number for now. I'm leaving the nearby comments that quote numbers ("Code 8", "code 5", "Frame type 4"). They remain correct as long as the constants carry those values, although rewording them to use the names would be a reasonable follow-up.

Two more things to handle here. The two new imports, `ErrorCode` and `FrameType`, go into the handler. I also need to find any other spot in the project that still writes a raw 4 or compares an error code against a literal, because a missed one would keep working but undercut the point of the change.

A test should pin the numeric values directly: `ErrorCode.RATE_LIMITED` is 7, `UNKNOWN_BACKEND` is 8, `INTERNAL` is 5, `BACKEND_UNREACHABLE` is 9, and `FrameType.ERROR` is 4. Those numbers are what existing peers see. A behavioural test is also worth having: when a relay is refused because the gate is full, the client should receive a type-4 frame whose decoded code is 7. When a route is unknown, it should receive code 8 with the "no backend called" reason. That shows the renaming left the bytes on the wire unchanged.